When the caching utility cannot find its regions properties file, neither on the direct lookup nor on the class loader, it fails with an unhelpful null pointer error from inside property loading. It should fail clearly, naming the missing file, so a misconfigured deployment can be diagnosed at once.

In three places `CaffeineUtil` opens `propertiesFile` by first trying one lookup. If that returns null it retries with `CaffeineUtil.class.getClassLoader().getResourceAsStream`. It then passes the result straight to `Properties.load`. When both lookups miss, `stream` is still null, and `load` throws a NullPointerException that says nothing about which resource was missing. Since `IOException` is already imported and probably handled or declared around these blocks, throwing `FileNotFoundException(propertiesFile)` right after the class-loader fallback fits the existing error path and puts the file name in the message. I prefer that to silently skipping the regions, which would hide the misconfiguration.

All three copies of the pattern need the same guard, or one path keeps the old behaviour. I still need to check how the surrounding catch blocks treat an `IOException`, in case they swallow it or just log it. A test should load a properties name that does not exist and assert that the failure is a `FileNotFoundException` carrying that name.